Periodic version checks in the background service stop once the user has chosen to ignore a particular version. After that, no further update checks happen, so a later, newer release is never offered. Checks should keep repeating on schedule whatever the outcome of the comparison.

When a version response arrives, the handler reads the ignored code from SharedPreferencesUtil, logs the result, and returns early if ignoreCode equals bean.verCode. Only when that return is skipped does it go on to compare bean.verCode with cversion, possibly post an UpdateEventBean, and finally schedule the next getNewVersionNet() through versionHandler.postDelayed with versionQueueDelay. So once a user ignores a version, the early return skips the rescheduling and the polling loop dies until the service restarts.

I'll move the null-checked postDelayed block ahead of the ignore check. The next request is then queued on every successful response, whatever the comparison decides. I prefer this to duplicating the call inside the early-return branch, because any early exit added later can't break the loop again. A test should confirm that after an ignored version the delayed request is still posted. It should also confirm that a response equal to or below the current version still reschedules. Whether failure responses reschedule is elsewhere and probably worth a look.